The notice list screen holds its store as the older NoticePresenter, even though it implements NoticeListView and already imports NoticeListPresenter. Its load-more handler also has the unclear name `a`. The screen should be driven by the notice list presenter, and its load-more entry point should have a readable name so the paging flow is easy to follow.

NoticeListActivity declares `store` as a NoticePresenter from the older `mvp.presenter` package. It already imports `presenter5.NoticeListPresenter` and implements NoticeListView, so the screen straddles two presenters. I'll change the field type to NoticeListPresenter and drop the old import. The store calls on first load, refresh and load-more have to match what NoticeListPresenter offers. I still need to check each call site in the file against that class, and check how `store` gets constructed and bound to the view.

The adapter's load-more hook is wired as `this::a`. The comments talk about a() and a(PtrFrameLayout), which makes the flow hard to read. I'll point the adapter at `this::loadMore` instead, with the method renamed to match. Renaming is better than keeping `a` with a comment, because the same name also serves as the pull layout's callback. Both the adapter's load-more and the pull layout's load-more should still land in the same method.

Tests should cover three things. The first page loads with the loading flag false. Pull-to-refresh reloads page 0. Scrolling to the end requests the next page exactly once and does not skip pages. Tapping a row should still record `clickedPosition`, so the read broadcast marks that row.